The weex page tests in WeexPageTest repeat the same setup in more than one test. Each loads the web config, opens the help page, dispatches the link to the loan intro page and picks out the WXPageActivity route that the link starts. When that way of reaching a weex route changes, every copy has to be edited the same way, and the copies can drift apart. The tests should reach the weex route through one shared piece of setup and still check exactly what they check now.

Right now both weexPageDownloadsChecksDecodesAndRenders and downloadFailingAfterThePageClosed open with the same four steps. They call WebTests.loadConfig, open "help.html" on the AppHost through WebTests.openPage, assert that JumpFacade.dispatchUrl accepts the loan_intro.html address under WebTests.base(), and take the Intent that WebTests.started recorded for WXPageActivity. Only after that does each test do its own work. The first checks the bundle download, MD5 check and render. The second rewrites the bean's url to one without a scheme and checks the failure after the page closes.

I'll move those steps into a private static helper that takes the AppHost and returns the route Intent. Each test still creates its own AppHost and passes it in, because the host is also needed later in the test. I'm keeping it a plain helper rather than a @Before method. The route is returned and then changed inside the test, and the second test edits its extras, so a per-test local value is easier to follow than a shared field. The helper's comment says which route it returns: the one a web page's link to the loan intro weex page starts.

The assertTrue on dispatchUrl goes into the helper, so each test still fails at the dispatch step if the link is not routed. The tests should behave exactly as before, with no new assertions and none dropped. Running both tests with the same outcomes as before confirms that. Other setup in the file, such as the leftover "demo.weex" file in DOWNLOAD_DIR, stays inside the first test because it belongs to that case only.